In CameraViewModel, the coroutine job that drives the video recording counter is named as if it tracked milliseconds. It actually ticks once per second and updates `_recordSeconds`. The misleading name invites mistakes when someone adjusts the timer or its cancellation. The job's name should match what it counts, and recording behaviour should stay exactly as it is.

When recording starts, the view model launches `updateRecordMsJob` in `viewModelScope`. It waits 1000 ms and then loops forever, incrementing `_recordSeconds`. Both the save callback and the error callback cancel this job, post 0 to `_recordSeconds`, and clear `_isLoading`. The unit is seconds throughout, and the nearby comment says a 5 s recording reads 5. Only the local name says "Ms", which could lead someone to think the counter is finer-grained, or to "fix" the delay to match.

I'll rename it `updateRecordSecondsJob` so it matches `_recordSeconds`. It is a local val, so the only references are the declaration and the two `cancel()` calls in the callbacks, and all three have to change together. I won't rename `_recordSeconds` or touch the delay and loop logic, because nothing is wrong with them. Behaviour doesn't change, so no new test is needed. An existing test that records, then saves or errors and checks the counter resets to 0, should still pass unchanged.